Some parameter and local names in the post feed code mislead readers. `removeById` takes an argument called `mp4Url` that is really matched against the post meta URL. Feed items arrive as `relItem`/`relativeItems`. The deserializer uses `type2`. These names should say what the values are, so the code is easier to read and maintain, with behavior unchanged.

`PaginatedPostFeed.removeById` compares its argument to `getPostMeta().getUrl()` of each item. It removes the first match and records that item's post id. The argument is named `mp4Url`, which suggests a video file URL rather than the post's meta URL. The doc comment above the method already says it matches by the post meta URL, so `postUrl` fits. `appendItems` takes `relativeItems` and loops over `relItem`, but these are plain `PostListItem` values, and nothing in the code is relative about them. I'll call them `listItems`/`listItem`. The same `relItem` name appears in the `CommentItem` and `VoteItem` constructors, and `ParameterDeserializer` has a vague `type2` that should become `typeName`, so I'll rename those too for consistency.

These are purely local and parameter renames. Java call sites don't use parameter names, so no callers need to change. Behavior stays identical, including the null check, the first-match break and the synchronized blocks. Existing tests should pass untouched. No new test is needed beyond confirming that `removeById` still removes only the first item whose meta URL matches.